Choosing the FAQ entry (the fifth item) in the navigation drawer does nothing, so users cannot open the FAQ screen. Also, coming back from the screen launched with request code 106 does not reliably restore the Home Control screen with its add and refresh buttons. Both should work as users expect.

The drawer's selection switch handles cases up to 3 and has no case for 4, so picking the FAQ item falls through silently. I want a case 4 that follows the existing pattern. It takes the title from the faq string resource and calls setBarLayout with the drawer button and an empty button array, because the FAQ is read-only. It then puts a new FAQFragment into main_layout and sets mMenuItem to 4 so the selection is tracked like the others. I still need to confirm that FAQFragment and the faq string exist.

In onActivityResult, the `else if (requestCode == 106)` branch is chained to an inner if that sits inside an earlier requestCode block. It is probably unreachable there, because the outer condition has already fixed requestCode to a different value. I am moving the closing brace so the 106 branch chains to the outer requestCode check, and dropping the extra brace at the end so the braces stay balanced. The body of the branch stays as it is. A test should check that FAQ selection shows the fragment with the right title, and that a 106 result rebuilds the Home Control fragment and its bar buttons.